The JSON payloads sent to the DTEF service for course enrollment updates and module results are built by pasting raw field values between quotes. A name or module list containing a quote, backslash or line break produces invalid JSON, and the remote call fails or stores garbled data. Missing values appear as the literal text "null". Students with no middle name are sent as "First null". The payloads should always be valid JSON, should carry values exactly as stored, and should not show "null" for absent data.

Right now the three builders in this class, the enrollment update builder plus createModuleResultJson and updateModuleResultJson, assemble JSON in a StringBuffer. Each value from a getter is concatenated directly between two escaped quote characters. Nothing is escaped. A surname such as O"Brien, a programme name with a backslash, or a module list with an embedded newline breaks the document. Because Java string concatenation turns null into the four characters n-u-l-l, any missing field becomes the string "null" instead of being recognisably empty. The two semester date fields do this explicitly: when the date is absent, the ternary yields null, and concatenation turns that into "null".

The names field in both module result builders has its own version of the problem. It is built as first name, a space, then middle name. A student without a middle name ends up as "John null", and that text is then cut to 60 characters and sent as the student's name.

I want one small private helper in this class that takes a value and returns the text to place between the quotes. It should escape quotes, backslashes and control characters, and settle in one place what null turns into. The getters probably don't all return String, since study year and semester may be numeric, so the helper should probably accept Object and stringify non-null values itself. Then every value in the three builders, including the two date ternaries, goes through it. For names I'll append the space and the middle name only when the middle name is non-null. An empty-string middle name would still leave a trailing space, and that needs a look if the data can contain empty strings.

The obvious alternative is to switch to a JSON library and serialise a map or DTO. That would handle escaping properly, but it rewrites all three methods and risks subtly changing the payload shape: the array-of-single-value-object structure, field order, and the fact that every value is a string. The remote side may depend on that shape. Keeping the hand-built strings and fixing only the value insertion keeps the structure byte-for-byte the same for ordinary data.

Order matters for the names field. The 60-character substring must be taken before escaping, not after. Escaping after truncation means the decoded value is still at most 60 characters, and a cut can never land in the middle of an escape sequence such as a backslash-quote pair. Truncating an already-escaped string could leave a dangling backslash and break the JSON again. The escaped text may be longer than 60 characters on the wire, which is correct because the limit applies to the value.

Tests should feed each builder a record containing a double quote, a backslash and a newline in text fields, and assert that the output parses as JSON and that the parsed values equal the inputs. Another case should use a null middle name and check that the name has no trailing "null" or stray space. Null semester dates should produce no "null" text. A 60-plus character name with a quote near the cut point should still parse and decode to exactly 60 characters. A plain record with no special characters should produce the same output as before, to confirm the format is unchanged.